Several parameters and locals in the installation tab, and in a few related classes, carry names that mislead. A parameter called `text` actually holds a node id, or a list of node ids to exclude. An `Icon` variable is called `imageResource`. Elsewhere there are an `Action` named after one specific action, a site field called `lookupService`, a wrapper field called `each`, and a "caret" position that is really the document end. Readers have to decode these names, and some doc comments had to explain the mismatch. The names should say what the values are. Behaviour must stay exactly the same.

In the installation tab, `get(flippablePanel, contributionsProvider, text)` goes through every `UIInstallationNode` of every `InstallationModule`. It stores a node in `found[0]` whenever `StringUtils.equalsAny(eachNode.getId(), text)` matches, so the last match wins. `addUIInstallationNodes(..., String... text)` uses the same varargs as an exclusion list: it adds a `ContributedNodeAction` only when the node id is not among them. In both cases "text" hides the meaning. I'll rename them `nodeId` and `excludedNodeIds` and update the Javadoc sentences that name the parameter. In `getIconByNodeInfo` the local `imageResource` holds an `Icon`, either `formError()` or `formDeveloperWarning()`. Calling it `icon` matches its type and the method's name.

This is a rename-only pass, so I'm not touching any logic. The last-match-wins loop that never breaks early stays as it is, and so does the null return when nothing matches. The method still calls `equalsAny` even for a single id rather than switching to `equals`. Changing any of that would be a separate decision. The same goes for the sibling files I'm cleaning up alongside this one. `WelcomeScreen.createPanelButton` takes a generic `Action`, not specifically a show-run-screen action. The `ShowIconListener.setIcon` parameter becomes `icon`. `DisplayStrategy.updateInstallation` receives `PersistanceMetaData`, not a file name. `UIInstallation` stores an `InstallationDefinition` in a field called `each`. `SaveAsInstallationAction` keeps a `RobotInstallationSite` as `lookupService`, and its class comment even apologises for that name. I'll drop that sentence once the field is renamed. In `G5OnScreenFileEditor.getText`, `caretPosition` is the document length, so `endPosition` is accurate, and the comment no longer needs to contrast it with the caret.

Everything I'm renaming is a method parameter, a local, a private field, or a constructor parameter. Java callers bind arguments by position, so no call sites need to change. The `@Inject` constructor on `SaveAsInstallationAction` injects by type, so renaming its parameter should not affect wiring. I still need to check that nothing resolves by parameter name, for example a named binding, but the renamed parameters carry no qualifier annotations. In `SaveAsInstallationAction` every use of the field has to move together: the null check, the metadata preselect, `setMetaData`, and `persistenceService.save`. A missed one would simply fail to compile.

Existing tests should pass unchanged. The useful guards are on behaviour that must not shift: `get` returns the last matching node or null, excluded ids are left out of the accordion section, error takes precedence over the warning icon, and the line-number gutter text counts lines up to the document end.